The update-check test only passes in a clean game folder, because it first deletes the relay setting. When a local relay is started again in a folder that an earlier start already configured, the update check should still reach the relay that is running now. The test should prove this.

Right now VR_J23 deletes config/velratro-relay.txt before it calls relay.VelratroRelay.startFor(game). That means it only covers the first-start case, where nothing is configured yet. The realistic case is different: the game folder keeps the relay setting from an earlier start, and that relay is gone. If a new start leaves the old setting alone, the version check probably asks a dead address and never sees the offered version. Deleting the file hides exactly that failure.

Instead of deleting the file, I start a relay for the same folder and stop it at once. Whatever that first start writes stays behind, and the real relay then starts on top of it. The rest of the test stays as it is. It sets r.version to "9.9.9" and expects the check to keep that version, which can only happen if the setting now names the live relay. It also still expects that nothing lands in mods/ without a jar. I still need to confirm in the relay code that startFor rewrites an existing setting and does not keep the old one. I also update the Javadoc so it says what the second start is meant to guarantee.